Recommended-course ("favor") lists across the app are rendered by a separate adapter, FavorCourseAdapter, while contained courses use ContainCourseAdapter. The two duplicate the same job. The goal is to render recommendations with the single existing course adapter, so every screen displays course rows the same way and only one adapter needs maintaining.

In GoodDetailFragment, the "favor" list from the result feeds a FavorCourseAdapter when it is non-null and non-empty, and the recommendation container becomes visible. Otherwise that section is hidden. ChapterActivity, SeriesCourseActivity and VideoDetailActivity follow the same pattern. This fragment and SeriesCourseActivity already import ContainCourseAdapter. My plan is to build a ContainCourseAdapter from the host context and the same list at each of these sites. That works only if its constructor accepts a context and an ArrayList<JsonObject>. It also assumes the adapter reads the keys that favor items carry. I still need to check both points.

The simplest swap replaces the FavorCourseAdapter import with ContainCourseAdapter. In files that already import it, that leaves a duplicate import. Java tolerates this, but it should be cleaned up. Once nothing references FavorCourseAdapter, the class can probably be deleted. In VideoDetailActivity I also move the network check from NetWorkUtils to Utils.isNetworkAvailable. The empty-list hiding behaviour stays as it is. A test should confirm that favor rows render through the shared adapter and that the section stays hidden when the list is null or empty.